Several methods on ManagerInternacionalizacionInterface have misleading parameter names and docs. The four-argument and five-argument traduce overloads, and getTextoMensaje, describe their String arguments as language or default-language values, or as a boolean "show code" flag. The implementation probably reads them as parameter values, an escape flag and a language code. Callers reading the interface can pass arguments in the wrong slots, so the names and Javadoc should state the real meaning.

Today the interface declares traduce(texto, codigoTexto, codigoIdioma, idiomaDefecto) and traduce(texto, codigoTexto, codigoIdioma, MostrarCodigo, idiomaDefecto). It also declares getTextoMensaje(texto, codigoTexto, codigoIdioma), and its Javadoc says texto carries the parameter list. Internacionalizator works with escapear and valoresEnBBDD and substitutes variables into the message. That suggests the third String is really the values to substitute, the boolean means "escape for JS", and the last String is the language code. For getTextoMensaje the first argument is probably the text code, followed by the values. I will rename the parameters to match and fix the @param lines. The names should follow what the implementation reads, not the old labels. It still needs a look whether every implementer agrees.

The types and arity stay exactly the same, so this is source- and binary-compatible. No caller or implementer has to change to compile. The three-argument and boolean overloads stay distinct, and behaviour does not change. The real risk is existing call sites that followed the old names and passed a language where values are expected, and those need checking. A test should call each overload with positional arguments and confirm that placeholders are filled from the values argument, the language argument is honoured, and escaping happens only when the flag is true.